In the bank account form, clicking remove on the resources tab rewrites the account's resource links from the grid. This goes wrong when the account is linked to a resource that is not level 1, such as a level-2 detail resource. The rewrite fails or stores the wrong id, so links can be lost or corrupted. After a remove, every link left in the grid should be saved back exactly as it was, whatever the resource's level.

When the resources grid is saved back, the form deletes the account's rows and then inserts one row into CONTABIL_CONTA_RECURSO per grid row. For ID_RECURSO it takes cell 1 of the row, casts its data to Valor and calls getValor(). That holds only when cell 1 contains a Valor carrying the id. For a resource that is not level 1, that cell probably holds something else, perhaps because the selection list there only covers level-1 resources. The cast or the value it yields then breaks the insert. Column 0 of modeloRecurso probably holds the resource id itself for every row. So I read cell 0's data directly and pass it to Util.quotarStr. I don't add a special case by level. The id is what the table needs, and it shouldn't depend on how the descriptive column is rendered. I still need to check that column 0 is filled for rows loaded from the database and for rows added by hand.

The test sets up account 91 under ORGAO with one level-1 resource (99201) and one level-2 resource (99202), both linked. It opens BankAccountForm for that key and clicks linkRemoverRecurso. It then expects the link count for that account to be 2. Since the click removes nothing, and probably no row is selected, the point is that the rewrite puts both links back, including the level-2 one, without failing. Before inserting, the test deletes its own recurso rows and every link row under ORGAO, so it can run more than once.